Three tests that click rows on the "my" tab (ResumePickerTest's r5, ResumeItemsTest's delivery toggle and MyCenterTest's p7) each force an extra-tall screen so that all the tab's rows are laid out. This per-test workaround should go: the tests should pass at the default screen size, like the rest of the suite.

Each of these tests carries @Config(qualifiers = "h2000dp"), commented as giving a tall screen so the "my" tab lays out all its rows. In ResumePickerTest that annotation on r5_aLabelAndATreeCategoryAreReturned is the only use of the Config import. The same pattern appears on automaticDeliveryIsSwitchedOnAndOff, which clicks tv_resumeSubstituteDelivery, and on p7_aRegisteredCompanyGoesOnToTheRecruiterDownload, which clicks tv_companyRegister. The qualifier makes these tests depend on screen height, and any new test that touches a lower row would need the same trick.

I am dropping the annotation from all three rather than moving it to the class level. A class-wide qualifier would still hide the real issue and would change the layout for every other test in these classes. Once the annotation is gone, the Config import in each file is unused, so it goes too. This only works if the rows these tests reach through MyCenterTest.myTab() and the click helper can be used at the default height. That shared path probably now handles rows beyond the visible area, but I still need to check it. The three tests, run with no qualifier, are the check that matters: each should still reach its row and follow through to the expected screen or toggle.